Opening a payout component's detail screen without a payout date or component title does not work today. Some entry points only know the component id, and the screen should still open, show its title area and load the component's order-level payouts instead of crashing or showing nothing. This matters because riders reach component breakdowns from several places, and missing context on one path should not block the whole screen. I'd also like a regression test that opens the screen with no date and no title.

The component details screen is built from a date, a title and a numeric component id. The fragment's factory, ComponentDetailsFragment.newInstance, already takes a null date and title. But ComponentDetailsViewModel.fetchOrderLevelPayouts and its private buildRequestJson declare payoutDate and componentTitle as non-null String. A null read back from the fragment arguments probably gets forced to non-null somewhere on the way to the view model. That would fail as soon as the screen starts, before titleView is ever usable.

I would rather make those two parameters nullable through the view model than add fallback strings at the call site. The request is already built from a hashMapOf, so a null value can flow into the JSON, and the backend can decide what a missing date or title means. The config_id stays numeric either way. Inventing an empty string or today's date would quietly change what is sent. The fragment side still needs a look so it passes the nullable values straight through with no !! or other force. I also need to check how a null map value ends up in the JSONObject, because the request format depends on it.

The test goes into PayoutScreensTest, next to the other payout screens. It should sign the rider in and build a plain AppCompatActivity under Robolectric. Then it adds newInstance(null, null, 7) into android.R.id.content with commitNow and asserts that titleView is not null. That checks that the view was created without a crash. It does not check what the network call returns.